The swipe-tab screen compares the pager scroll state and the looked-up tab position against bare numbers (0 and -2). Readers cannot tell what these values mean. I want them expressed through the framework's named values, with no change in behavior.

In onPageScrollStateChanged, the pending redraw runs when state equals 0. That pops all sub-fragments, triggers focus loss and clears redrawWhenScrollStateIdle. In the menu-item branch, selectItem runs only when getPositionForMenuItem does not return -2. Both numbers are framework values. 0 is the ViewPager idle scroll state, so ViewPager.SCROLL_STATE_IDLE says the same thing. -2 is probably PagerAdapter.POSITION_NONE, which SwipeTabPagerAdapter likely inherits, so I can refer to it through the adapter class. I still need to confirm that the adapter extends PagerAdapter and that getPositionForMenuItem really returns that sentinel for "not found", not some other -2.

This is a readability cleanup, done the same way in the other activities and fragments. There, SDK levels, preference modes, network requirements and menu groups become named constants too. Behavior must not change. Any check should pin down that an idle scroll still triggers the deferred redraw, and that a menu item with no matching tab still does not call selectItem.